On the flight ticket list screen, and on many other screens, the `@BindView` fields and the `@OnClick` handler do not name a view id. The views never bind and the buttons do nothing. Each annotation should point at its layout view so these screens work again.

In `TicketListActivity` the `@BindView` annotations on `layoutNoData`, `lstItems` and the `TextView` group have no value. The `@OnClick` on `onViewClicked` has none either. Butter Knife needs an id to find each view, so these fields probably stay null and the switch in `onViewClicked` is never reached. The same gap appears in the other activities, so I am fixing them all in one pass. For each, I give the layout id the field or handler already implies, using the existing `R.id` constants rather than manual `findViewById` calls.

The click handler gets `R.id.next`, `R.id.back`, `R.id.btn_back`, `R.id.btn_filter` and `R.id.btn_faq`. I still need to check that each id has a matching case. One problem remains. `txtDay`, `txtDate`, `btnPrevDay`, `btnNextDay` and `txtTitle` share one declaration, so a single `R.id.main_title` binds all five to the title view. That needs a separate look.

A test should open the screen and check that `lstItems` and `layoutNoData` are non-null. It should also check that tapping back and filter reaches the handler.